The job functions that launch repository actions each assemble their own request flow and error catching inline, and they repeat that boilerplate per action. Preference updates and similar jobs should go through one shared request-dispatch path, so that flow creation and error handling behave the same everywhere.

Right now userPreferencesJob builds a flow of UiState by hand, invokes NotificationPreferencesUpdate with the emitting collector, and attaches ActionHandler(26) through catch, before flowOn(Dispatchers.IO) and collecting into UserResultCollector(viewModel, 11). Every other job in this package copies the same flow-plus-catch shape, differing only in the action and the handler index. I want the action wrapped in RequestAction and passed along with the handler to the shared f_2 helper, which produces the flow. I keep flowOn and the collector index as they are. The name f_2 is unclear to me, but it is the common entry point the sibling jobs move to.

The action and handler constructors now take an extra trailing argument, passed as null here, so their signatures change as well. The UiState, catch and flow imports go away. The other jobs, such as userKeyValueJob, blockJob and chatMessageJob, get the same treatment. A test should check that a successful update still reaches collector variant 11 and that a thrown error is still routed to handler 26.